The background task that submits a store's campaign answers keeps its inputs in fields called apiParam1 through apiParam6. Nothing in the class says what each value means, so anyone reading or changing the submission code has to trace callers and the API client to learn which string is which. That makes it easy to pass arguments in the wrong slot. I want the task's fields and constructor parameters to say what each value is, with submission behaviour and the existing call order left exactly as they are.

Right now SubmitAnswersTask takes the activity plus six strings and stores them in apiParam1 to apiParam6. The fields are declared in a jumbled order (2, 3, 1, 4, 5, 6) while the constructor assigns them 1 to 6. In doInBackground they go to apiClient.submitCampaignAnswers in order 1 to 6, followed by AppConfig.storeId and the latitude and longitude read from activity.locationHelper when the task runs. The values are correct, but the names carry no meaning, and the declaration order hints at a sequence that doesn't exist.

I'll give each slot the name of what it holds, matching what submitCampaignAnswers probably expects in each position: campaignId, questionOrder, languageId, securityHash, deviceId and answerData. The rename must be purely positional. Slot one stays first in the constructor and first in the API call, and the same holds for every other slot. Because the constructor's parameter order doesn't change, callers in StoreDetailQuestionActivity compile and behave as before. I could reorder the constructor parameters to group related values, but that would silently mix up arguments at every call site, since they're all Strings. So I keep the order and change only the names. The field declarations will still not follow constructor order, which is harmless, but with real names it no longer misleads.

No other files change along with this one. I still need to check that the API client's parameter names agree with the meanings I'm assigning. If they don't, the names here would be wrong even though behaviour is unchanged. A test should confirm that each constructor argument arrives at submitCampaignAnswers in the same position as before, and that the store id and location are still appended after them.